Several screens, including the shop management screen, still extend a second base activity and take their bottom dialog from a separate popup package, while other screens use unclearly named dialog types. We want every screen on one base activity and one dialog class, so behaviour stays consistent and the code is readable.

Right now this shop management activity extends BaseActivity2 and imports BottomDialog from com.popup.dialog. Sibling screens do the same or use a dialog type named b_2, with calls like a() and c() whose meaning is unclear. That leaves two base activities and two dialog classes to maintain. I want to move this screen onto BaseActivity and onto the single BottomDialog that the rest of the app is adopting. I am doing the switch everywhere at once rather than adding an adapter between the two dialog APIs. An adapter would keep both hierarchies alive.

For this file, the change should only touch the import lines and the superclass. I still need to confirm that BaseActivity provides everything BaseActivity2 did, such as a context field and shared lifecycle setup. I also need to confirm that the target BottomDialog has the same show, dismiss and position API this screen relies on. Some of this screen's dialog calls may need renaming, and I should check each call rather than assume none do. A test should pin down the ViewFlipper flow. The screen starts on child 0 and goes back to 0 before a reload. It moves to child 1 for shop data and to child 2 when loading fails or the status is not 1. The test should also check that the screen's dialogs still open and close.